In the game chat message list, scrolling sometimes shows the wrong chat bubble behind a message. A bubble image that finishes loading late can land on a row that has since been reused for another sender. Also, the gray text color of the sender-name tip message is not set explicitly, so a recycled row can show it in a leftover color. Each row should show its own sender's bubble and consistent tip styling.

The adapter binds RtmGameMessage items into recycled item views. When the sender's profile has a wearable chat bubble, it calls NinePngFactory.load with the icon URL, and the callback sets the drawable as the background of binding.layoutContent. The load is asynchronous and nothing ties the callback to the row that asked for it. If the view holder is rebound to another message before the load finishes, the stale callback still runs and paints the old sender's bubble over the new row. My fix is to record the bubble URL that the row currently wants on layoutContent with setTag. At the top of the bind, where other views are reset, I clear the tag to null. When a bubble load starts, I set the tag to that URL, which is captured as final, and the callback returns early unless the tag still equals it. This check is cheaper than cancelling requests, and NinePngFactory probably has no cancel API anyway, which I still need to confirm. Rows with no bubble keep a null tag, so any late callback for them is dropped.

The tip-message path that shows the highlighted sender name returns early, so tvTipsMessage can keep a text color left by whatever was bound there before. I will set its color to 0xFF999999 explicitly. Whether other branches also set tvTipsMessage's color still needs a look. A test should rebind a holder to a second message while the first bubble load is still pending, and check that the stale drawable is not applied.